In PricesManager, the data source reference is static, so every instance shares one. When one manager is closed, the reference is cleared for all of them. That includes other live managers and any PricesWorker thread that is still syncing, which then has no data source to use. Closing one manager should affect only that manager. Other instances, and workers that have already been started, should keep working with their data source. The static access control can stay shared as it is today.

Right now PricesManager holds pricesDataSource as a static field. The constructor sets it from PricesDataSource.getInstance(), and close() sets it back to null. The constructor comment says both fields are static and shared by every instance, and the comment in close() says clearing it clears it for everyone. PricesWorker is a static nested class and gets started from sync(). As it stands, it can only reach the data source through that shared static, so a close() on any manager pulls the reference away from a sync already in progress.

I'll make pricesDataSource an instance field. I'll also give PricesWorker its own final copy, passed into its constructor when sync() creates the thread. A second option would be to keep the static and guard close() with reference counting. That adds bookkeeping and still couples unrelated instances. Holding the reference per instance and per worker is simpler and matches what close() should mean. dataAccessControl stays static and is still created lazily, because it coordinates sync state across instances. The worker's body presumably uses the bare name pricesDataSource. Inside a static nested class that name can't resolve to an instance field of the outer class, so it will bind to the new worker field, and I should still check that it compiles. I'll update the comments in the constructor and in close() to match. PricesForTechniciansManager has the same pattern and needs the same treatment.

A test should create two managers, close one, and check that the other can still sync. It should also start a sync, call close(), and check that the worker finishes using its captured data source without a null dereference.